Tapping the repeat indicator beside the player controls ignores the current repeat setting: starting from "all tracks", a tap gives "one track" when it should step on to "off". The shuffle mode is also always reported as sequential, whatever the playlist holds. Both controls should reflect and advance from the real current state.

In the click handler for `indicator_repeat`, the local `repeat` is hard-wired to `Playlist.RepeatMode.OFF` before the switch. So every tap advances as if from OFF and lands on ONE_TRACK, whatever is actually set. The static `getRepeatMode()` has the same flaw and always returns OFF. `getShuffleMode()` seeds `mode` with SEQUENTIAL, so its `mode == null` branch, which would return `playlist.shuffleMode`, can never run.

I make `getRepeatMode()` an instance method that returns `playlist.repeatMode`, falling back to OFF when `playlist` is null, and use it in the click handler. That makes the switch cycle from the real mode. In `getShuffleMode()` I start `mode` at null so the existing playlist lookup actually runs. What that method returns when `playlist` is null still needs a look. The test should pin that, with REPEAT_MODE at ALL_TRACKS, a tap on the indicator stores OFF rather than ONE_TRACK.